The reporting schema integration test fails when other tests also create and drop the reporting schema. The home page test now does this. The operations list then holds entries from earlier runs, so the exact-match check breaks. The test should still confirm that its own create, disable and drop appear last, in that order.

Right now the test collects every operation name from the `class="name"` links into a semicolon-joined string. It requires that string to equal exactly "Create Reporting Schema;Disable Reporting Schema;Drop Reporting Schema;". That only holds if no one else has ever run reporting schema operations against the same server. The home page test now runs create, then disable and delete, around its own checks. So the page probably lists those earlier operations before ours, and the equality fails for reasons unrelated to what this test covers.

I could filter the names or count occurrences, but the comment already says "newest last". A suffix check is the narrowest assertion that stays true: the final three entries must be ours, in order. I'll switch to assertTrue on endsWith and pass the full string as the message so a failure shows what was listed. The comment gets updated to say earlier runs may come first. The link lookup for "Disable" probably takes the first match, which may be an older operation. Its detail page should still show the same name, but that assumption deserves a look.